The central app class hands out its collaborators through names that don't match what they are. The field and getter for the overlay manager are called "file manager", the history manager is "clipboard", the canvas state is "preferences", the cursor manager is "dialog manager", and so on. The document and shape types also carry misleading names. Anyone reading a call site is misled about what they are touching. I want every field, accessor and doc comment to name the component it actually holds, with the same behaviour, so callers and tests read truthfully.

Right now the app class keeps one instance of each subsystem, and almost every field is named after some unrelated concept. fileManager holds an OverlayManager, and repaintAll calls updateVisibility on it. clipboard holds a HistoryManager with undo and redo stacks. preferences is a CanvasState whose only use here is setDirty. viewSettings is the InteractionController, keyBindings the ToolBarManager, toolPalette the InlineEditController, toolBar the PasteHandler, menuManager the FileUtil and dialogManager the CursorManager. events is a SelectionOverlay, and its javadoc and getter call it the event router. The public getters repeat these names, so a caller writes getClipboard().undo() or getKeyBindings().getEditActions() and has to know the real type to understand the line. The document's type, ToolControllers, and the shape type, Bond2, are just as opaque. The selection's getSecondaryHandler actually returns the item under the pointer.

The cause is only naming. Nothing is wired wrong, and the types themselves already say what they do. So I'm renaming each field and getter to the camel-cased form of its type: overlayManager, historyManager, canvasState, interactionController, toolBarManager, inlineEditController, selectionOverlay, pasteHandler, fileUtil and cursorManager. I could instead rename the types to fit the old field names, but that would be backwards. Calling a HistoryManager a clipboard, or a SelectionOverlay an event router, describes neither. For the document and shape types I'm choosing SketchDocument and GraphicShape. The picked item becomes getPickedItem, with setAnchorItem for the other handler. I'm also correcting the javadocs that repeat the old wrong words, the "event router" comment and the "file manager" line on repaintAll.

Behaviour must not move at all. The constructor still builds exactly four things: the selection overlay, the toolbar manager, the window host and the status bar. Those two renamed fields stay final. initialize keeps its order: document first, then history, overlay and canvas state, then the cursor manager before the interaction controller, then inline edit, paste and file util. The comment about the select mode setting the cursor depends on that order. Getters for the components built in initialize still return null until it runs. The unchecked casts in settleObjects keep their shape, just over the renamed shape type. The page-bounds checks, the Animation start and the updateBounds call on an active selection stay the same. In the context menu, the Properties entry still appears only when there is a picked item. It fires the comma key through the current mode. Delete, Undo, Redo and Select All keep their conditions.

Since the getters are public, every caller has to follow in the same change or the build breaks. InputController is one. It reaches the inline edit controller, the cursor manager, the selection overlay and the document's picked item, and its handlers get names that say what they handle. The controller and tool tests are others. They use the history manager stacks, the interaction controller's modes, canvas state setters and drag-point methods on the selection overlay. Other callers probably exist beyond these and still need a search. Reflection or string lookups wouldn't show up at compile time, so those need a separate look.

Renaming the two types is the riskiest part. Instanceof chains like the one in InputController pick between inline editing and dialogs based on the shape type. Every such check has to point at the renamed type, in the same order, so the dispatch doesn't change.

For tests, the existing controller and tool suites are the right guard once their call sites use the new names. They should still pass unchanged in substance: lasso and marquee selection, hover picking via the picked item, undo of a ring, and the bond tool handing over to the edit mode. I'd also pin down that each getter returns the same instance across calls, that refreshView marks the canvas state dirty, and that updateUndoState tracks whether the history stacks are empty.